On the atmosphere report click screen, switching between the area and people tabs can make row taps open the wrong entry. If the new tab's request does not come back with a success code, a toast shows and the old rows stay on screen, yet taps are resolved against the other list. Taps should always act on the rows actually displayed, whichever tab is highlighted and whether or not the reload succeeded.

Right now `inItAreaView` and `inItPeopleView` set `mType` to 1 or 2 as soon as a tab is styled, before any data arrives. The adapter's own type only changes through `setThisType` inside the success branch of each response handler. That branch runs only when `getCode() == 1`, and it replaces `mBranchAtmosphereItemReportArea` or `mBranchAtmosphereItemReportPeople`. Any other code shows a toast and leaves the previous rows. In that case `mType` already names the new tab while the adapter still shows the old type's rows. The row click handler, which probably picks its list from `mType`, then indexes a list that does not match the screen. It could hit the wrong item or go out of bounds if the lengths differ.

The fix is to stop treating `mType` as "which tab is selected" and treat it as "which data the adapter is showing". I'll set `mType` in each success branch, right next to `setThisType`, and drop the assignments from the two tab-styling methods. I could instead roll `mType` back in the failure branch, but then I'd have to remember the previous value and cover every failure path, including a network error that may never reach these handlers. Setting it only on success is simpler.

The tab highlight will still move on failure while the rows stay from the other tab. That mismatch is visual only and I'm not addressing it here. I still need to check that `mType` has a sensible initial value before the first successful load, and whether anything besides row clicks reads it while a request is pending. A test should load area rows and then switch to people with a non-1 response code. It should then tap a row and assert that the area item at that position is the one used.